The ads screen casts each clickable view to Button, ImageButton or TextView just to attach its click listener. Those casts, and the imports they need, add clutter and lint warnings. They also tie the code to widget types the layout could later change. Clean this up without changing how the screen behaves, in step with similar tidying elsewhere in the project.

In onCreate, ads_mob looks up btn_ads, btn_close, close_ib and zalravik_link. It casts each one to its concrete widget class only to call setOnClickListener(this). That method lives on View, which findViewById already returns, so every cast is redundant. The Button, ImageButton and TextView imports exist only for these casts. If the layout ever changes a widget's type, a cast could throw a ClassCastException where the bare View call would not.

I will drop the casts and the three imports that become unused. The AdView cast stays, because adView is typed as AdView and its ad-specific methods need it. The same kind of tidying is going into OrderTutoFragment and GameView, so this file matches them. Nothing in behaviour should change: the four views still route their clicks to onClick. A quick manual check that each one still gets its click is enough. The file should also still compile with no unused imports left.